Saving a line route does not line up with the Line and Station models. It looks records up and writes station data under field and accessor names that differ from the rest of the data layer. Routes should attach to the right line, and each route station should be found or created by the same key other save paths use, so stations are not duplicated or left empty.

Right now SaveLineRouteFunc1 finds the line with lineDao.findBy("externalId", lineId). For each route entry it calls stationDao.getOrCreate("externalId", …) and then fills the station through setName4, setCoordinate3 and setCreatedAt2. The other save paths are moving to different keys. SaveDepartureFunc1 finds stations by "name" and reads station.getName() as the identifier. UpdateStationFunc1 matches on getName() and writes through setCoordinate and setCreatedAt. SaveFavoriteLineFunc1 finds lines by "displayName". I'll align this function with them: look the line up by "displayName", get or create stations by "name", and set them through setName, setCoordinate and setCreatedAt. The odd numbered setter names are unclear to me, and keeping them would leave this file out of step with the plain accessors the other code uses.

The existing control flow stays the same. A missing line is only logged, and the transaction still commits. A null station still skips the entry. A test should save a route for a line known by its display name and check that its routes are attached. It should also check that a station already stored under that name is reused rather than duplicated, and that its coordinate and createdAt are set. The Line and Station DAOs and models probably need a look too, to confirm they expose these field names.